The progress-dialog helper in UtilClasses is named as if it displays the dialog, but it only builds one. Callers show it themselves, sometimes much later. The misleading name invites double-show or never-shown mistakes. It needs a name that says what it does, with behaviour unchanged.

Today `UtilClasses.showCustomProgressDialog` returns a dialog that callers keep in a field. Several call sites show that it is not displayed on return. BusinessDetailsFragment builds it in onCreateView and, before a later request, builds a fresh one and then calls `show()`. ChangePasswordActivity's comment says it is "shown only on submit". YoutubeNVideoActivity calls `show()` right after building. So the name is the problem, not the behaviour. I could make the helper actually show the dialog, but that would break every caller that builds early and shows later. So I'm renaming it to say "create" and leaving its body alone. `dismissCustomProgressDialog` keeps its name.

Every caller has to move to the new name, including SetPasswordActivity's static Companion import. Other callers are probably elsewhere too, and a project-wide search should catch them all. The main check is that the project compiles. Beyond that, a dialog returned from the helper should still not be showing until `show()` is called.